The Downloads screen's video cards show only a thumbnail and a row of play, share and delete buttons. There is no title, file size or date, so telling downloads apart is hard. Analytics are also patchy: a play is logged only on one navigation path, sharing from a card is not logged, and tapping the featured ad for free users logs nothing. Each card should show the video's name, size and date. Playing, sharing and ad taps from the downloads list should each be logged once, so the screen's usage numbers can be trusted.

Right now `CardContainer` draws a bare `AsyncImage` at a fixed thumbnail size, followed by a row of buttons. The row's play button calls `onPlay(video)`, and the row is disabled in selection mode. The only analytics call is in `DownloadsRoute`: the `onNavigateToVideoPlayer` lambda encodes the uri and then sends `PlayVideoEvent("play_video_downloads")` through the view model. Shares are not logged. The ad card hands `OpenLinkAction` an empty trailing lambda, so ad clicks are not logged. `DownloadsScreenContent` types `handleEvent` as `(DownloadsEvent) -> Unit`, so nothing below the route can send a play event.

The root cause is that logging happens at the route, away from where taps happen. I want one logger passed down the tree. `DownloadsScreenContent` turns it into `handleEvent(PlayVideoEvent(it))`, which means `handleEvent` has to accept the wider `StateEvent`. `viewModel::onEvent` probably already takes that type, but I still need to check. `DownloadsList` and `CardContainer` each gain a `logEvent` parameter. The ad card passes that logger to `OpenLinkAction` in place of the empty lambda. I prefer this to adding more route-level callbacks for share and ad clicks. Those would duplicate every tap path, and it would stay unclear which callback owns the log.

For the card body I replace the image with `VideoDownloadCardContent`, which shows the thumbnail, title, size, date and a share action. It receives `selectionMode`, the long-click handler, a play lambda, the logger, the context, `thumbnailSizePx`, the coil loader and a share lambda. It logs its own play and share taps. It is invoked with the card's scope and `currentComposer`, so that import is needed. The form is unusual, and I'll keep it to this single call site. The row's play button switches from `onPlay(video)` to `onCardClicked`. In `DownloadsList`, `onCardClicked` now both calls `onVideoClick(item)` and logs `"play_video_downloads"`. With that in place, the log in `DownloadsRoute.onNavigateToVideoPlayer` has to go, or a single tap would be counted twice. The route then only encodes the uri and navigates.

Edge cases: selection mode must still block every per-card action. That includes the new content's taps, which is why `selectionMode` is passed in. The ad entry returns early through `return@items` before any `CardContainer` is built, so the logger only needs to reach the ad's `OpenLinkAction`. The thumbnail keeps the fixed decode size, so the memory behaviour described in the existing comment does not change.

The composable's signature gains a trailing function parameter. Every other caller of `CardContainer` and `DownloadsList` needs a new argument: `PremiumContent`, `VideoListContent` and `ListItemContent`. They get a no-op logger, which keeps their behaviour as it is. The `CardContainer` call sites also pick up the extra trailing int argument alongside the composer and flags.

The test should check several things:
- Each card shows its file name, a decimal size and a date like "Jan 5, 2024".
- Tapping the first clickable node in a card leaves the downloads screen and raises the count of `"play_video_downloads"` by exactly one, not merely making it present. This catches double logging.
- The clickable order becomes thumbnail, play overlay, card share, then the row's play, share and delete. The single-share test therefore moves from index 1 to index 2, and it should assert that `"share_video_downloads"` is the last event.
- Tapping the ad button still opens the store link and logs `"native_ad_click_downloads"` last.

A shared `logged` getter over `FirebaseAnalytics.getInstance(app).loggedEvents` keeps those assertions short.